The event stream in CashinfinityManager and its internal state subjects use types with unclear names and an unclear API. Consumers such as the Cashinfinity automatic drawer cannot subscribe to stacker events through ordinary RxJava 3 calls. The manager should expose its subjects as plain RxJava 3 types.

Right now the manager's init block builds two throwaway objects, `ej.a_2.v(State())` and `ej.a_2<Any>()`, and the comment says they are not kept. `eventSubject` is typed as `ej.b_2<StackerEvent>`. What those names stand for is unclear. The automatic drawer is moving to `observeOn(Schedulers.io()).subscribe(...)` with `CompositeDisposable` and `Functions`, so it needs a real RxJava type to call those operators on.

From how the calls are used, `a_2.v(x)` behaves like a behaviour subject created with a default value, and the no-argument `a_2()` behaves like an empty one. I'll map them to `BehaviorSubject.createDefault(State())` and `BehaviorSubject.create<Any>()`. I keep both as discarded creations so the init block behaves the same, instead of deleting them in this step. `eventSubject` becomes `PublishSubject<StackerEvent>`, which has no replay. Events sent before anyone subscribes are lost. The drawer subscribes in its own init, but I should still check that the order of construction is acceptable. A test should check that a `StackerEvent` pushed through `eventSubject.onNext` reaches the drawer's subscriber, and that any other users of `eventSubject` still compile against the new type.